In the focus operation's immediate-lock path, a camera that supplies no characteristics can cause a crash when the AF trigger lock capability is read. Missing characteristics should be treated as unsupported, consistent with the earlier checks in the same method, so focus locking degrades gracefully instead of failing.

In isLockImmediately, the earlier checks already tolerate missing characteristics. The lookup of CameraCapabilityKeys.afTriggerLockSupported, however, calls this.characteristics.get directly, and the existing comment even admits it skips the null check. If characteristics were never populated, this throws a NullPointerException instead of falling through. The code right after it already handles a null isAfTriggerLock by not taking the Huawei AF-lock branch, so the simplest consistent fix is to turn a missing characteristics object into a null value at the read site. That reuses the existing null handling and needs no new early return. An early return could skip whatever logic follows the lock branch, which I would rather not change.

I'll rewrite the comment to match. A test should cover three cases. With null characteristics, the method should not throw and should not set CaptureMetadataKeys.afTriggerLock on the preview flow. With the capability byte set to 1, the parameter should still be set. With any other value, it should not be set.